The agreement screen's view interface now declares a terms-text method taking a user agreement link and a privacy policy link, in place of the old message call. The generated view state (LinkViewState) still implements and replays `showLink`, so it no longer matches the interface it serves. It should forward the new call instead.

LinkViewState implements AgreementView through Moxy's MvpViewState. Its `showLink(url, title)` wraps the two arguments in a ShowLinkCommand and runs it through `viewCommands.beforeApply`. It then returns early if there is no view, otherwise calls the method on every attached view, and finally calls `afterApply`. The command's `apply` replays the same call to views that attach later. AgreementView now declares only `setTermsText(userAgreementLink, privacyPolicyLink)`, both nullable strings, so the override of `showLink` has nothing to override, and the calls on AgreementView point at a method that no longer exists.

The smallest fix is to rename the override and both forwarded calls to `setTermsText`, keeping the argument order and the command flow as they are. I'm leaving the ShowLinkCommand class and its field names alone. Regenerating the whole view state would also work, but it touches more than needed. The fields are typed `String` here while the interface takes `String?`, which probably still needs a look.

The concrete fragment or activity implementing AgreementView and the presenter calling it also need the new name. A test should check that a view attached after the call receives `setTermsText` with the same two arguments, in the same order.